BrowserActivity cannot create its helper listeners and WebView clients because their constructors are private. One activity helper also has a vague name that hides what it does. The browser screen should wire up these helpers and refresh its back and forward navigation state correctly.

Right now BrowserToggleClickListener, BrowserWebViewClient, BrowserUrlWebViewClient and BrowserClickListener each take the BrowserActivity in a private constructor. Nothing outside those classes can instantiate them, and the activity needs to. These classes are already package-private final classes, so I can make their constructors package-private. That keeps them inside the package without adding static factories that the surrounding code has no use for. Once that is done, the places in BrowserActivity that build these objects probably need to be checked to make sure they pass the activity.

Several of these helpers call the static BrowserActivity.refreshControls(activity): the toggle listener after it hides the readability view, and the web view client on page finish and on page start. I'm renaming it to updateNavigationButtons, which says what it actually updates, and pointing every caller at the new name. The method in BrowserActivity and any other callers also need the rename. A test should confirm that navigation state updates after a page finishes and after the readability toggle.